In LocalSchemeHelper, every intent that launches a browser page, a local activity, an external VIEW target or an SDK intent adds its launch flag as the bare number 268435456. A reader cannot tell at a glance what that number means, so anyone checking why an activity starts in a new task has to look it up. The same literal turns up in other launch code across the app. I want these call sites to read as the named Android intent flag they stand for, with no change in behaviour, so the launch logic is easier to review and maintain.

LocalSchemeHelper starts activities along several paths, and each one calls addFlags(268435456) on its Intent. The paths are the branch guarded by isFromSelf, the BrowserActivity branch, the branch for a resolved local class marked with is_from_self, the generic android.intent.action.VIEW intent that is checked with AppInstallUtils.isIntentAvailable, and the localSdkIntent fallback. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So the code is already correct. The only problem is that the value is written as a number, which hides what it does.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant is a compile-time int, so the compiled value stays the same and no launch behaves differently. Intent is already used in this file, so no new import should be needed, though I'll confirm it compiles. Some call sites are redundant. For example, the BrowserActivity and local-class branches add the flag unconditionally, then add it again inside `if (!(paramContext instanceof Activity))`. It is tempting to remove the second call. Still, addFlags is a bitwise OR, so adding the flag twice does nothing. Changing the conditional structure would go beyond a readability change and make review harder. I'll leave both calls and only rename the value, so each condition stays exactly as it is.

I considered defining a local constant, but the Android SDK already names this flag, and a private alias would add nothing. Related code elsewhere gets the same treatment so the style stays consistent. ActivityStarter's plain-context launches and AppExitController's broadcast both carry the same literal. AppExitController also has a comment explaining the number, and that comment becomes unnecessary once the constant is named. The same cleanup reaches other literals: gravity values become Gravity.CENTER, LEFT, RIGHT, and TOP | CENTER_HORIZONTAL. The value passed to applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. The PendingIntent flag and the alarm type become FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP. Those files need the matching Gravity imports added.

The main thing to get right is that every replacement matches its original value exactly. 268435456 must map to FLAG_ACTIVITY_NEW_TASK and not some neighbouring flag. I also have to catch every occurrence in this file, so a search for the literal after editing should come back empty. The try block around startActivity in the isFromSelf path is untouched, and so is the rest of its error handling.

There is little to test beyond behaviour staying the same. A unit test could build intents through the browser path and the VIEW path with a non-Activity context and assert that getFlags() includes FLAG_ACTIVITY_NEW_TASK. With an Activity context, it should assert that the flag is still present in the branches that set it unconditionally. Launching from a non-Activity context would still throw at runtime without the flag, so checking that by hand confirms nothing regressed.